Across the household-accounts app, dialog code creates throwaway JOptionPane (and in some places MsgOption) objects. It then calls the static dialog methods and constants through those instances, or simply discards them. The result is compiler warnings about static access through an instance, plus clutter that suggests the instances matter. Several error popups also pass OK_OPTION, which is a button option, where a message type belongs. I'd like the dialog calls cleaned up so they read correctly and compile without warnings. Error messages such as bad date or amount input should look like errors. Prompts, buttons and save/exit behaviour should stay as they are.

In the main panel's actionPerformed, the save, settings and exit branches each create a JOptionPane into a local (jop or JK). Save and exit then call showConfirmDialog and read YES_NO_OPTION and YES_OPTION through that local. The validation paths for amount and date input do a bare `new JOptionPane();` right before calling the static showMessageDialog. In the settings branch, JK is created and never used at all. All of these methods and fields are static, so the instances do nothing. Each dialog still behaves correctly, but the compiler flags static access through an instance, and a reader could think the object holds state.

The fix is to call JOptionPane's static methods and constants by class name everywhere and drop the instances. I'm not keeping one shared field, because nothing needs state. The same thing shows up in the other dialogs: InitFileDialog, LogonGmn, NikkiGmnDialog, and the places that build an unused MsgOption. I'll sweep those too so the codebase is consistent. KakeiData uses fully qualified javax.swing.JOptionPane names, so I'll add an import there and shorten them. Before dropping the MsgOption creations I still need to check that its constructor has no side effects I'd lose.

The one change beyond dropping instances is in SyuEdiDialog, UpdDialog, SumMenu and SyuAddDialog. They pass JOptionPane.OK_OPTION as the messageType. That constant is 0, which equals ERROR_MESSAGE, so these popups probably already show the error icon. Switching to ERROR_MESSAGE states the intent, and the visible result should stay the same. Return-value logic is untouched. On exit, a YES to the save prompt still returns early when kd.saveData() gives null, and otherwise the app exits. Focus handling through setInitFocus stays in the same order.

Testing Swing dialogs is awkward, so the main check is a clean build with the static-access warnings gone. After that, a manual pass should confirm four things. Save still prompts and saves on Yes. Exit asks twice and stays open after a failed save. Bad amount and date input still shows the error popups. Deleting an in-use category still refuses, with an error icon.